In the partner filter list, toggling a checkbox while the list is changing (items being removed, or a holder detached or pending layout) can look up the item at an invalid position and crash the app. Check events that arrive when the holder has no valid position should be ignored instead.

In PartnerFilterAdapter, each view holder subscribes to checkedChanges on its checkbox. When an event arrives it reads vh.adapterPosition at that moment and passes it straight to getItem, then pushes the item's id and the checked state into itemCheckSubject. Reading the position at event time is deliberate, so a recycled holder reports the item it is bound to now. But adapterPosition can be RecyclerView.NO_POSITION, for example when the holder's item has just been removed or the adapter data is being recomputed. Passing that -1 into getItem on the ListAdapter probably throws an index exception.

The fix is to read the position once into a local, compare it against RecyclerView.NO_POSITION, and only call getItem and emit when it is valid. Otherwise the event is simply dropped. This keeps the read-at-event-time behaviour and needs only the RecyclerView import. A test should fire a check change on a holder whose position is NO_POSITION, assert nothing is emitted and nothing throws, and confirm a valid position still emits the right id and checked value.